Two download problems in the story app. First, if I pause all downloads in the downloading screen and then start them again, a story that was already partly fetched finishes but is never listed as downloaded. Only the last story queued ever shows up. Second, when a story is bigger than the free storage, nothing warns the user and the queue does not handle it cleanly. That story should fail, the user should get the "storage full, clear space and retry" toast, and the next story should still download. Both cases need tests.

Today `StoryDownloadService` keeps a single field, `idPro`, that holds the id returned by the most recent `enqueue`. Its field comment says so, and another comment admits that the completion receiver watches only that id. When "android.intent.action.DOWNLOAD_COMPLETE" arrives, the receiver filters its query by `idPro`. It does not use the download the broadcast is about. That only works while downloads run strictly one after another and each finishes before the next is queued.

Pause-and-resume breaks that assumption. I pause a half-finished story, a second story gets enqueued and overwrites `idPro`, and then I start everything again. The resumed first story completes, but the receiver looks up the second id, so the first row never reaches the success list. The cause is the receiver ignoring which download completed.

The provider service already sends the id with the broadcast. So the fix is to read `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent inside the receiver and query that id.

I considered a set of outstanding ids, but it would duplicate information the intent already carries, and it could still go stale on pause. I'll keep the field, since enqueue still writes it and other code may read it. I'll drop the comments that promise the receiver watches only it. A local named `idPro` in the receiver will shadow the field, which keeps the rest of that block unchanged. If the extra is missing, the default of -1 simply finds no row.

For storage, the place that first knows the size is `DownloadProvidersService`, right after the connection returns its content length. I can't check earlier in `StoryDownloadService` at enqueue time, because the size isn't known there.

I'll compare `length` against `MemoryUtil.getAvailableSize()`. If it is bigger, I post a `DownLoadEvent` whose error is "out of memory space" and throw an `IOException`, so the existing failure path marks the row failed and broadcasts completion. That lets the queue move on. Whatever in `StoryDownloadService` reacts to that event with the toast and starts the next story still needs a look, to confirm it behaves as the comment describes.

A few edge cases in that check:
- An unknown length of -1 never exceeds free space, so those downloads proceed as before.
- On a Range resume, `length` is only the remaining bytes, which is what actually has to fit.
- The class comment should mention the new failure.

The tests go in the download flows test class.

For resume, a local server context sends half of a four-chunk body, then blocks on a latch. The test downloads that story, lets the looper run, and queues a second story. It then taps "全部暂停" in `DownloadingActivity`, releases the latch, and taps "全部开始". It should pin down two things: both rows under the test base URL end up in `getSuccessList` for voice, and `MyDownloadActivity` lists "Lark".

For storage, `ShadowStatFs` registers a small amount of free space for external storage, and the server returns a 1 MiB body. The test should assert three things: the wren story reaches the success list, the big one does not, and the latest toast reads "存储空间已满,请清理后重试下载".